The gallery push test does not exercise the path a user actually takes. Today it builds a push Bundle by hand and calls `routeTarget` on `MainActivity` directly. That skips the notification tap, which goes through the splash screen and is handed on to the already-running main screen. It also clicks buttons programmatically and forces a tall screen size so things fit. I want the test to drive the real flow: log in, start the app, dismiss the start popup, and tap a GALLERY notification while the app is running. It should then check that the gallery opens for album 1, browse the photos, and save one. Without this, a break in the splash-to-main hand-off would go unnoticed.

Right now `aGalleryPushShowsThePhotosAndOneIsSaved` gets a `MainActivity` from `VoiceCardTest.logInAndStart()`. It builds a Bundle with `target_page` set to "GALLERY" and `target_no` set to 1, and calls `main.routeTarget(push)`. It then takes the next started activity and asserts that it is `GalleryActivity`. The rest of the test uses `performClick()` on the grid, list, thumbnail and download buttons. The class carries `@Config(qualifiers = "h1000dp")`, probably so the views are laid out on screen. The test calls an internal routing method, so it says nothing about whether a real notification tap reaches the gallery.

The real path is that a tap on the notification launches `SplashActivity` with the push data. The splash finishes and starts an intent toward the main screen, which is already running, so the data arrives through `onNewIntent`. To cover that, I log in with `Screens.logInByApi()`, start the app with `Screens.startApp()`, and dismiss the start popup with `Screens.closeStartPopup()`. Then I build the splash from `PushInboxTest.send("GALLERY", "New photos")`, which probably creates the intent a notification would carry. I wait until the splash is finishing, and feed its next started activity to `main.onNewIntent`. Reusing `PushInboxTest.send` keeps a single definition of what a push intent looks like, rather than copying the extras here. The `Screens` helpers replace the `VoiceCardTest` import, so this test no longer depends on a sibling test class for login.

One edge case is that the main screen may start other activities before, or alongside, the gallery. Taking only the first started intent could then pick the wrong one. So I drain `getNextStartedActivity()` inside `waitFor`, and keep any intent whose component is `GalleryActivity`. I skip intents with a null component, and stop once a match exists. Routing may also be asynchronous, which is why this sits inside `waitFor` and is not a single read.

The class-name assertion becomes redundant, so I replace it with a check that the opened intent carries `album_no` equal to 1. This pins down that the splash-to-main hand-off passes the right album, not just the right screen. I still need to confirm that `album_no` is the extra `GalleryActivity` reads, and that `PushInboxTest.send` yields album 1 for a GALLERY push.

For the button taps I switch to `Screens.press`. Unlike `performClick()`, it probably behaves more like a user touch, possibly refusing views that are hidden or off screen. If it does, it makes the later visibility assertions around the grid and list toggle more meaningful. With that helper I drop the `h1000dp` qualifier. Whether the default screen height still lays out the second photo is something the existing `waitFor` calls on `findViewHolderForAdapterPosition(1)` will reveal. If they time out, I revisit the qualifier. The `Bundle` and `Config` imports go away.

After the gallery opens, the behaviour under test stays as before. There are two photos in the list, the grid toggles visibility, and a grid thumbnail opens `GalleryDetailFragment2` at position 0. Back returns to the list, the second photo opens at position 1, and download inserts a MediaStore row named "back.png". The class comment changes to say the push is tapped while the app runs, since that is now the scenario the test exercises.